The bus-site table declares the site-name column as an integer, but site names are text. That mismatch gives the column the wrong affinity in SQLite. The create statement should declare the site name as text, like the other identifier columns next to it.

When BusSiteTable builds its column map for the create statement, it maps COLUMN_SITE_NAME to COLUMN_INTEGER_TYPE. The neighbouring columns COLUMN_SITY_ID and COLUMN_BEACON_ID use COLUMN_TEXT_TYPE, and only COLUMN_SITY_ORDER is really numeric. This looks like a copy slip from the order line two lines above it. SQLite is lenient about stored types, but integer affinity can still convert purely numeric names and misleads anyone reading the schema. The fix is to map the site name to COLUMN_TEXT_TYPE. The primary key on COLUMN_SITY_ID and the rest of the map stay as they are.

Devices that already have the table keep the old declaration, because the create statement probably only runs when the table doesn't exist yet. Whether an upgrade path is wanted still needs a look. A test should check the generated create string, so the site name comes out as text. The shared tests also check the string BaseTable produces for two independent tables, so they are worth keeping an eye on.